When the passcode is set and the home screen is running, leaving the lock screen locks the whole device, even though the home screen already asks for the passcode itself when it resumes. The lock screen should lock the device only when the home screen isn't running.

The launcher will set a shared isLauncherActive flag to true in its creation path and clear it at the start of onDestroy. The lock screen is then meant to check that flag when it pauses with the passcode owed, and lock the device only when the flag is false. How LockScreenAct actually reads it still needs a look. Tying the flag to create and destroy rather than resume and pause is deliberate. The home screen stays "running" while it sits behind the lock screen, and its onResume is where it asks for the passcode.

Because the flag is global, every test that builds IOSLauncherMainAct and leaves it alive would leak true into later tests. So the test in this file, and the similar one in NotificationBannerTest, should keep the ActivityController and call pause, stop and destroy at the end. A new LockScreenActTest should pin down both cases. With the home screen alive, pausing the lock screen leaves the keyguard unlocked. After the home screen is destroyed, pausing it locks the keyguard.